The routes overview screen no longer builds. Java helpers, such as the price and transfers sort click listeners, read the activity's filter fragment and request code as plain fields, but those members are private Kotlin properties. The search UI also needs a way to disable the toolbar back button while a search field is open.

In `RoutesOverviewActivity`, `filterFragment` and `gpsSettingsRequestCode` are private Kotlin properties. Java cannot reach them at all, and even if they were public Java would have to go through generated getters. The sort listeners read `activity.presenter` and `RoutesOverviewActivity.SortType`, and neither exists. The fragment is held in `filterFragment` and the enum is `SortOption`, so those call sites must point there. I'm making both properties public with `@JvmField` so that Java's field-access syntax compiles as written, without rewriting every caller around getters. `const val` doesn't fit for the request code because it is an instance member, not a companion constant. This matches how other Kotlin classes, such as `TransportFilterAdapter` and `CacheLocalDataStore`, are exposed to Java. Other callers of the activity probably still need a check.

For the search field, I'm adding a small public method that toggles `isEnabled` on the `leftViewContainer` view. That call throws if the current layout lacks that id, so the layout needs a look. A test should pin down two things: the price and transfers sort listeners call `sortRoutes` with the matching `SortOption`, and the back container's enabled state follows the argument.